Several small spots in SAPData and a related settings class carry static-analysis noise: a redundant cast, local variables that are only returned, and a method parameter that is reassigned just to be returned. Behaviour must stay exactly the same; the goal is to silence the warnings and make the code easier to read.

In SAPData's clone loop, the result of clazz.clone() is cast to J2EEClass before it goes into o.data. That cast only compiles away cleanly if J2EEClass.clone() already declares J2EEClass as its return type, which it probably does. I need to confirm that before dropping the cast. The two factory methods getNewObjectClass and getNewAssocClass build a J2EEClass into a local that is returned at once, so I return the constructor call directly. The duplicate-name check and its SldServiceException stay as they are. cumulateHash overwrites its oldHash parameter only to return it, so returning the sum gives the same value without changing the parameter.

The same kind of cleanup applies in SetParamsOffline. The String casts on st.nextElement() are unnecessary because Properties.put accepts any Object. Nothing about the results changes, so the existing tests only need to keep passing. If clone has no test yet, one worth adding checks that the copied map holds distinct J2EEClass instances under the same names.